In the project explorer list, computing a file name's display width or the horizontal offset for the rename edit box crashes with a null pointer when the cell renderer has no icon, even on JRE 1.4 or later. Sizing and placement should work whether or not an icon is present, counting the icon's width only when there is one.

Right now, whenever MainWindow.IS_OVER_JRE14 is true, the code in ProjectExplorerList assumes the DefaultListCellRenderer has an icon. It calls getIcon().getIconWidth() to widen the name length by the icon width plus a 5 pixel gap, and to set offsetX for the editor. The renderer's current icon can be null, probably when no file icon has been set or one could not be obtained. In that case both spots throw instead of just leaving out the icon's share.

I'll make both conditions also require getIcon() to be non-null. With no icon, len keeps only the text width plus its padding and offsetX stays 0, so the layout matches the text-only case. I could cache the icon in a local variable the way the related code does. That would avoid calling getIcon twice, but extending the existing condition keeps the change minimal. Other versions of this class make the same calls, so they need the same null check. A test should set a null icon on the renderer under JRE 1.4 or later and check that no exception occurs, that the width has no icon term, and that the offset is zero. With a 16 px icon the width should still grow by 21.